The Envelope wrapper no longer builds against the message classes it wraps. Its party field on both the response and the request side, the string-valued debug request field, and its descriptor initialisation all name builders, a parser and descriptor accessors that the current AdminHomeScreen, StringValueProto, MetricsProto and Messages classes do not appear to provide under those names. The wrapper should compile again and parse, build and set these fields exactly as before, so that clients and servers exchanging envelopes keep working without any change to the wire format.

Envelope dispatches on a oneof for both its response and its request. For tag 82 (field 10, the party case) the parser reuses the previous sub-message through toBuilder, reads the new one, and merges the two. The builder side keeps a partyBuilder_ typed as a SingleFieldBuilderV3 over the party message and its builder type. A setParty overload on RequestBuilder takes that builder and calls build() on it. In every one of these places the builder type is written as proto.AdminHomeScreen.Response.Builder or proto.AdminHomeScreen.PartyRequest.Builder. The debug request case parses through StringValueProto.StringValue.PARSER. The static descriptor setup calls MetricsProto.descriptorRegistry() and Messages.fileDescriptor(), while the other dependencies use getDescriptor().

These names seem to have drifted away from the classes they point at. The neighbouring trade fields already use Event2.TradeResponse.TradeResponseBuilder and Event2.TradeRequest.TradeRequestBuilder, and Envelope's own builders are called ResponseBuilder and RequestBuilder. So the message classes here probably name their builders after the message. That makes the expected party builders ResponseBuilder and PartyRequestBuilder, and I will confirm both in AdminHomeScreen before relying on them. The descriptor calls are the odd ones out in the static block. Since every other dependency is initialised through getDescriptor(), MetricsProto and Messages should be too. A related cleanup elsewhere moves FriendStrategyProto to the standard getValueDescriptor, getValues and getEnumTypes names, which points the same way. The parser for StringValue is probably exposed as a lowercase parser field. That spelling is unusual, and I will check it against StringValueProto rather than assume it.

I am renaming the references at the point of use and not adding aliases or adapter methods to the target classes. Aliases would leave two names for the same thing, and the trade fields already show the pattern this file should follow. Each fix keeps the type arguments of SingleFieldBuilderV3 consistent, so the party field's generic signature must match in the field declaration, the parse path and setParty all at once. If I fix only some of these, the code still fails to compile, or it forces casts in the merge path.

There are a few edge cases. The parse path merges into subBuilder only when the oneof already holds case 10. The renamed builder type must still be what toBuilder() returns, or the assignment will not type-check, so I will verify that toBuilder on Response and PartyRequest returns the builder types I use. The debug builder field is still declared with StringValueProto.StringValue.Builder. Only the parser reference changes there, and I will confirm that this builder name is correct as it stands. In the static block the order of getDescriptor() calls stays the same, because dependency descriptors must load before this file's descriptor is built.

Other files need the same treatment. At least one model file imports Config from the wrong proto class and should take it from MetricsProto. A report holder imports ListPayload from ReportProto.Reports when it should come from Messages.Response. Other uses of the old builder, parser or descriptor names in the project still need a search, because fixing only Envelope may leave the build broken somewhere else.

A test should round-trip an envelope whose response carries a party payload and whose request carries a party request, then a debug string value. It should also exercise the merge path by parsing a stream in which field 10 appears twice, so that the second occurrence is merged into the first. setParty with a builder should give the same message as setting the built value directly. Touching Envelope's descriptor should not throw during class initialisation.